The tracing map screen reads the current network from an older set of shared state fields that the telephony refresh no longer writes. As a result, the network type, operator name, VoLTE/CSFB tagging, default map layer, legend choice and cell lookup can all run on empty or outdated values. I want the tracing screen to use the same network label, cell identifiers and current-cell slot that the indoor and CQT screens now use, so every screen agrees on what network the phone is on and which cell it is serving.

Right now every network decision in TracingActivity goes through AppState.networkType. That covers volteMode at voice-test start and during recording, getOperatorName, the default entry in selectedTypes, the first-resume legend choice, onReset, and the is4G branch in recordSignalSample. Cell lookups write AppState.cellSignals using lteKey1/lteKey2 on 4G and gsmKey1/gsmKey2 otherwise. The telephony refresh in TelephonyUtil, though, sets AppState.networkLabel and networkTypeName. Nothing I can point to keeps networkType in step with that, so this screen probably sees an empty or stale string, while IndoorDotActivity, CQTTestActivity and GeoResult are being moved onto networkLabel.

The cause is duplicated state. AppState carries several names for the same idea: a network string, a cell record slot, and cell keys. Each screen picked a different one. I could have TelephonyUtil also write networkType and the old key fields. That would only keep the duplication and the risk of drift, so I am settling on one set instead: networkLabel for the network string, currentCell for the looked-up cell, tac/eci as the 4G keys and lac/cid as the non-4G keys. These are the names CQTTestActivity and IndoorDotActivity use after this work, so TracingActivity should match. The queryCell calls themselves stay as they are; only their arguments and target change.

The edge cases come from what networkLabel actually holds. For type "unknown", TelephonyUtil builds it as the operator name plus "2G". Otherwise it comes from NetworkUtils.buildNetworkLabel. The "4G" substring checks therefore depend on buildNetworkLabel putting "4G" in LTE labels. getOperatorName depends on the label containing 移动, 联通 or 电信. I still need to look at buildNetworkLabel to confirm both. The empty-string check before adding a default layer and the "未知" exclusion in onReset stay in place. They now test the label, which GeoResult already assumes is non-null, so I should check AppState initialises it to a non-null value.

The lazy lookup in the map-status handler only runs while AppState.currentCell is null. Since currentCell is now shared with the indoor and CQT screens, a cell left there by another screen will skip that lazy query. onReset and the other explicit refresh paths still query unconditionally, so the cell is refreshed whenever one of them runs. The TelephonyUtil comment says onReset fires only when the label is unchanged. I should keep that in mind, but this change does not touch it.

Other code also has to move. Every remaining reader of networkType, networkName, cellSignals, cellData, the lteKey/gsmKey and from/to fields, callType and logTime needs to switch to the consolidated names. Once nothing references the old fields, they can come out of AppState. Screens I haven't opened yet also need a look. The change has to compile against AppState exposing tac, eci, lac and cid with types that queryCell accepts.

A test should fix the following behaviour. When networkLabel contains "4G", volteMode is true and resultStatus is "VOLTE" during a call, and queryCell receives tac and eci. Otherwise queryCell receives lac and cid, and the tag is "CSFB". getOperatorName returns the operator found in the label, or 未知 when none is present. With no layer selected yet, the label becomes the default layer unless it is empty. onReset adds the label unless it contains 未知 or is already selected.